The surgery-count screen crashes when it closes and no view holds focus, for example after the user taps away from the field. This happens on the back button and when a count is confirmed. The screen should close normally in both cases and still dismiss the soft keyboard, so it does not linger over the previous screen.

Right now both the confirm handler and onBackward hide the keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when nothing in the window is focused. In that case the call throws before finish() or super.onBackward(v) runs, so the screen never closes. The comment in the confirm path already names this hazard, but the code was left as it was. I can avoid the null entirely by taking the window token from twoNumEdit. That view always exists here, it belongs to the same window, and we already use it to fetch the InputMethodManager. A null check with a fallback would also work, but it adds a branch for no gain, since any view in the window gives the same token.

I'll change both call sites the same way and drop the stale comment in the confirm path. The test should open SurgeryNumActivity, clear focus on the decor view, call onBackward(null), and assert that isFinishing() is true. That covers the no-focus case on the back path.